The reflection helper in util.core, including TypedArg, marks its nullable parameters and return values with an annotation whose meaning is unclear. The IDE, lint and Kotlin callers get no real nullability information from it. It should use the standard AndroidX nullability annotation so that tooling and readers understand which values may be null.

Right now ReflectInvoker imports h.q0_2 and puts it on the return values of invokeStatic, invokeReportRequestStats and invokeIsIsolated, and on the unused target parameter of invokeStatic. TypedArg uses the same annotation on its value field, the value parameters of of() and its constructor, and getValue(). Nothing in the name q0_2 says "nullable", and tooling probably cannot treat it as a nullability contract. So I am replacing it with androidx.annotation.Nullable at every site. I keep the same targets, because these really are the places that can be null: invokeReportRequestStats passes null as the target, and a TypedArg may carry a null value.

The behaviour does not change. These are annotation-only edits, and the method bodies and the reflective lookup stay as they are. The other step is to make sure the androidx.annotation dependency is on the classpath, and to check that h.q0_2 has no remaining users before anything else about it is decided. A compile check is enough, along with a look at whether lint now reports nullable values flowing into non-null callers.